The test classes' Javadoc is tied to job numbers: the class comment lists "Jobs 9-12, 21-24 and 28", and each test opens with "Job 9:" or similar. Those numbers point at a job list that readers of the tests do not have, so the labels explain nothing. They also go stale whenever tests move between classes or the list is renumbered. Each comment should instead say plainly which page or feature the test covers. The test code and the behaviour it checks stay as they are.

In ArticleTest the class comment reads "Jobs 9-12, 21-24 and 28: article, comment, news and banner pages, the mine entries, the share dialog." Every test method's Javadoc starts the same way, "Job 9:", "Job 10:" and so on, then describes what the test does. The useful part is the description. The number only makes sense to someone holding the original job list, and the tests do not carry that list.

The cause is that the comments copy an outside numbering into the code. That numbering gives a reader nothing here and is a maintenance burden. If a test moves or the list changes, nobody will remember to fix the "Job 22" in a comment. The same pattern is in the sibling classes: AccountTest ("Jobs 13-20, 25-27"), HomeTest ("Jobs 2-8 and 29") and StartTest ("Job 1"). I am removing the prefix across all of them so the suite stays consistent, not just in this one file.

The simplest fix is to drop the "Job N:" prefix and capitalise what remains. Another option would be to keep the numbers and link them to a document. That ties the tests even tighter to something outside the code, and the descriptions already say what each test covers, so dropping the prefix is better.

A few comments need more than deleting the prefix, because the number was doing the work of naming the subject. "Job 9 as a visitor: title block, …" becomes "The article page as a visitor: …", since without the number it would not say which page. In HomeTest, "Job 3: disable, enable again…" likewise needs a noun, so it becomes "Customisation: …". In ArticleTest, most of the rest read fine once capitalised: "Praise, collect and follow the author…", "A comment's "more" link opens its page…", "My collections list articles and news…", "The share dialog: …". For the class comment I keep the feature list and drop the number ranges: "Article, comment, news and banner pages, the mine entries, the share dialog."

The edge cases are small. I need to check each rewritten sentence still names its page or feature on its own, which is why the Job 9 comment gets its noun. I must not drop descriptive qualifiers while editing: "as a visitor" in the first comment, and the parenthetical "(shared by e-mail)" and "ten a page", carry real information about what the test asserts. The comment on articlePraiseCollectAndFollowToggleBack stays tied to its method, as does every other one, so no Javadoc ends up on the wrong test. Only comment text changes. Constants like A1, the test bodies and the method names are untouched.

Nothing needs a new test, since no behaviour changes. The check is that the suite still compiles and every test in ArticleTest, AccountTest, HomeTest and StartTest runs as before. I will also search the project for any remaining "Job " references in test Javadoc, for example the last test in HomeTest for the tool tab. That way no class is left half-converted.